The launcher-app query in `Util` passes a bare `1` as its flags argument, so a reader can't tell which flag is meant. The image file-name code also calls `toString()` on something that is already a string. Tidy both so the intent is clear, with no change in behaviour.

The method that lists launcher apps builds a MAIN/LAUNCHER intent and calls `pm.queryIntentActivities(mainIntent, 1)`. That literal `1` is a flags value. In the Android API it matches `PackageManager.GET_ACTIVITIES`, so I'll use the named constant. The query stays the same, and a reader no longer has to look up what `1` means. The null-or-empty check on `apps` and the early return of `list` don't change.

In the image-saving helper, `fileName` comes from `"IMG_" + format.format(new Date()).toString()`. `SimpleDateFormat.format` already returns a `String`, so the `toString()` call does nothing and can go. The name keeps the same "yyyyMMddHHmmss" stamp and the same `_1`, `_2` suffixing described in the comment.

Neither edit should change behaviour, so nothing else needs updating. If tests exist, they should check that the same launcher apps come back and that generated file names keep the `IMG_` plus timestamp form.